The AsyncTask version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. Readers have to recall that 11 means Honeycomb, and lint cannot link these checks to the API level they guard. Each check should name its API level explicitly, with behaviour unchanged.

In this activity there are two places that choose how to start an AsyncTask. Below 11 they call execute, and otherwise executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. One starts the per-photo task with the lease id. The other starts createLeaseTask. Both compare SDK_INT to the literal 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so swapping it in keeps each comparison exactly the same and only changes how it reads. I keep the less-than operator and the branch order as they are.

The same literal shows up in many other activities and in an adapter, so I apply the swap everywhere. Each site keeps its own operator, and that includes the greater-than check that hides the zoom controls and the greater-or-equal check in the adapter. Some files probably still need a look. There is nothing new to test at runtime, because the constant equals 11. A build plus a lint pass should confirm that executeOnExecutor is still seen as guarded.